The screen where a user shares a purchased order is hard to read and easy to break. The order it shows is stored in a property called `it`, which reads like Kotlin's implicit lambda parameter, especially inside the `apply` blocks that build the title. The two option values it sends with a share are just `h` and `n`. These names say nothing about what they hold. I want them renamed to say what they mean, with nothing else changed: same labels, same defaults, same option mapping and same request.

Today `ShareOrderActivity` reads the `Entity.Myorder` from the "item" extra into a `lateinit var it`. It uses that property to fill the price, coupon, sales, commission, title and image views. Later it uses it again to supply `orderNo` and `orderId` to `orderShare`. Two string properties, `h` (default "2") and `n` (default "1"), hold the user's choices. `check()` sets `h` to "1" through "3" from the `rg1` buttons and `n` to "1" through "4" from the `rg2` buttons. `submit()` passes both as the fourth and fifth arguments of the request.

The problem is one of naming, not behaviour. Calling a property `it` makes every `it.goods?...` expression look like a lambda argument. That is misleading in `onCreate`, where the title spans are built inside `apply` blocks. Those blocks bind `this`, not `it`, so nothing is shadowed now. But if anyone later switches one of them to `let` or `also`, `it` would quietly refer to the lambda value instead of the order. `h` and `n` force a reader to search for `check()` to find out what they hold.

I'll rename the order property to `order`. The two choices become `shareTime` and `anonymityWay`, which probably match what the first and second radio groups select. Keeping them as plain string properties is less work than turning them into enums or an options object. The request takes strings, and the goal is clearer code, not a new model. The KDoc on `check()` should name the new properties, and the comment about the defaults stays accurate as it is. The related adapter, `OrdersListAdapter`, has the same habit with its `convert` parameter, so renaming that to `item` belongs in the same cleanup.

The main thing that must not move is the argument order of `orderShare`: token, then the order number, the order id, the share-time value and the anonymity value. A rename must not swap the last two. The defaults stay "2" and "1", and every branch of `check()` must keep its exact value. The string templates around `orderNo` and `orderId` stay, so a null still goes out as the text "null". The unchecked cast of the extra also stays, and it still throws when the extra is missing. The hyphen stripping on the title and the `isTmall != 1` choice between `tb1` and `tm1` are untouched.

Other code may depend on these names. The properties are public `var`s, so some other class could read or set `h`, `n` or `it` directly, and I still need to search the project for that. The layout hooks up `submit` and `check` by name through onClick, and those method names do not change. If anything ever put the activity's values into a bundle by field name, that also needs a look.

A test should pin down the behaviour the rename must keep. Starting the activity with a sample order and calling `submit` without any taps should send "2" and "1". Tapping each option and submitting should send the matching value in the right position, and the order number and id should still appear in the second and third arguments.